Several background actions in this callback react only to HTTP error responses. If the network fails instead, for example with a timeout, no connectivity or a dropped connection, the failure is not handled. The optimistic state change is never rolled back, no error message appears, and the "saving" flag can stay stuck. Network failures should get the same recovery each action already applies to HTTP errors. Separately, when a response arrives for a coroutine that has already been cancelled, the response should be closed rather than leaked.

Right now each `viewModelScope.launch` block in `MultiActionCallback` wraps its repository call in a try/catch that only catches `HttpException`. The cases are toggling a webhook's active flag, saving the weight modal, pausing/resuming/cancelling a cadence enrollment, applying a nudge, and updating an item. For each one, the catch does the useful work: rolling back the optimistic state, setting `salvando = false` and `ultimoErro`, setting an error string, clearing `revisaoEmVoo`, or calling `vm.load()`. An `IOException` from the transport skips all of that. The UI is left in the optimistic state, or stuck saving.

I want `IOException` to take the same path as `HttpException` in each place. Where the handler body is shared, I'll catch `Exception` and rethrow anything that is neither of the two, instead of duplicating the block. This keeps a single recovery path. Rethrowing the rest matters most for `CancellationException`: it must propagate so structured cancellation still works, and swallowing it would be wrong. The weight-save handler is different. It reads `e.message()` from `HttpException` but would need `e.message` for an `IOException`, so a separate `catch (e: IOException)` clause is clearer there. The comment in the webhook toggle also needs updating to say that both exception types are handled. I'll keep the existing behaviour in each handler as it is, including the enrollment case that sets only an error message. This change isn't meant to redesign those handlers.

The `onResponse` side is a separate issue. It casts `target` to `Continuation<Response>` and calls plain `resume`. If the continuation is a `CancellableContinuation` that was cancelled before the response arrived, the `Response` is dropped and its body is never closed. For that case I'll use the `resume(value) { onCancellation }` overload and close the response in the callback. For a non-cancellable continuation I'll keep the plain resume. The `onFailure` path and what `target` can be in other cases probably deserve a look too.

Tests should check the following. A repository stub that throws `IOException` triggers the same state rollback or reload as `HttpException` in each action. A `CancellationException` still propagates and does not produce an error state. The weight modal ends with `salvando = false` and the IOException's message. Resuming a cancelled `CancellableContinuation` through `onResponse` closes the response.